The chapter, note and bookmark lists all use a page size of 200, but the number is written out by hand in many places. Nothing ties these copies together, so changing one and missing another would break paging. The page size should come from a single place.

In NoteListLoginCallback, 200 appears three times. It is the limit at or below which all notes fit on one page, so start is reset to 1 and notePage to 1. It is the multiplier in (notePage - 1) * 200 + 1. It is the count sent with the note request. The same literal shows up in the sibling load tasks, in the retry and resend callbacks, in the pageSwitcher.setPageRange calls, and in the totalPages math in ChapterListViewBook. If any one copy drifts, the start offsets, the requested counts and the page counts stop agreeing.

I'll use one constant, ChapterListView.PAGE_SIZE, holding 200, since every class involved already refers to ChapterListView. A local constant in each class would only spread the duplication around. Behaviour must stay exactly the same, including the <= comparison that decides the one-page case. A test should check that 200 notes give start 1 and page 1, and that notePage 2 with more than 200 notes gives start 201 and count 200.